On the user detail screen, a failed or canceled timeline fetch runs the full UI refresh instead of just redrawing the tweet list from what is already stored. Also, tapping a tweets handle or the follow control before the user has loaded leads to code that reads a user that isn't there. A failed or canceled fetch should only redraw the list, and taps before the user loads should do nothing.

The timeline listener overrides onSuccess, which calls updateListUI when attached. onError and onCanceled come from BaseTaskListener, and the comment there says they run updateUI. The full refresh is probably more than a list fetch needs, and it may touch user fields that are not ready yet. I could change the shared base class, but other listeners probably rely on its behavior. So I override onError and onCanceled in this listener to do what onSuccess does: check isAttached, then call updateListUI. I also rewrite the doc comment to say this.

In onClick, the comment already says the launch methods and updateFollow read tUser.uId, yet nothing checks that tUser exists. I return early when tUser is null. Then taps made before the user row loads are ignored instead of failing. A test should check that an error or cancel calls updateListUI and not updateUI. It should also check that a click while tUser is null does nothing, with no crash and no launch.